The hand-written GraphQL adapters import `CustomScalarAdapters` from `app.graphql`, and not from Apollo's own API package. The `Adapter` interface and the library helpers they work with expect Apollo's type. The adapters should use the library's `CustomScalarAdapters` so they type-check against Apollo and stay consistent with each other.

Right now `EntitlementsDataAdapter`, which implements `Adapter<Data>`, pulls `CustomScalarAdapters` from `app.graphql`. It also uses `obj`, `list` and `missingField` from `com.apollographql.apollo.api`. The `fromJson` and `toJson` overrides have to match the signatures that `com.apollographql.apollo.api.Adapter` declares, and those take Apollo's `CustomScalarAdapters`. A same-named class in `app.graphql` probably either breaks the overrides or forces casting. The fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` instead. The bodies stay as they are, because only the type being resolved changes.

The same stray import shows up across many adapters under `app.graphql.adapters`, `app.adapters` and `app.zen`, including the enum adapters and the variable writers. I'll switch every one of them together, so no file keeps the local type. After that, the `app.graphql.CustomScalarAdapters` class still needs a look for any remaining users, and maybe removal. The main check is that the module compiles. A round-trip test, such as reading and writing entitlements data with `CustomScalarAdapters.Empty`, would confirm the overrides are wired correctly.